When a new H5 package finishes unzipping, its directory name is sometimes left out of the stored "h5_file_name" preference list. This happens when the new name is a substring of a name already recorded. Every unzipped version should be recorded by its exact name, so it is tracked correctly.

In UnzipTask, after unzipping, the code reads exeternalFileName, a comma-separated list of H5 directory names kept under "HPT_Config"/"h5_file_name". It appends the current getH5DirName(version) unless the list already has it. That check is String.contains on the whole joined string, so it matches substrings. If the new directory name appears inside a longer stored name, for example a shorter version string that is a prefix of an existing one, the check reports it as present and skips the append. The new directory then never gets recorded.

I'll split the string on "," and test exact membership with Arrays.asList(...).contains, which means importing java.util.Arrays. This keeps the existing storage format and the append logic unchanged. A test should store names where the new name is a substring of one of them, then check that the new name is appended. It should also check that an exact duplicate is still skipped.